The MOVEP handler uses a counter variable named `xit` whose name says nothing about its role. It holds the number of bytes still to transfer, and after each decrement it names the register byte being filled. Give it a name that says what it counts, so the transfer loops and the byte-select switch read clearly. Behaviour must not change.

In the peripheral move handler, `xit` is set to 4 when bit 0x40 of the opcode selects the long form and 2 for the word form. Both directions run `while (xit-- != 0)`. On a write, the decremented value picks which byte of `temp` to shift out, most significant first. On a read, it drives a switch whose cases decide which byte of `data[dy]` is replaced. The existing comment already has to explain what `xit` means after the decrement. That is a sign the name hides the role. I'm renaming it to `bytesLeft` across its declaration, both loops, the shift, the switch, and the comment.

I considered restructuring into a forward-indexed loop, but that would change the order of shifts and cases and risk subtle byte-order errors. A pure rename is the safer choice. The same pass of naming cleanups also touches the stack index in LINK/UNLK and the EA mode mask in the AND handler. Existing MOVEP tests should be enough to confirm nothing moved. They should cover word and long, to and from peripheral, and check that bytes land at every other address in most-significant-first order.